When the main screen's view is torn down and recreated, for example after navigating away and coming back, the order count and banner images stop behaving correctly. Stale observers keep updating a dead binding, and updates pile up. The screen should update only its current view.

In onCreateView, MainFragment observes two LiveData sources on the view models: getMibedexPagedList, with MainFragment$OrderCountObserver, and getCurrentConfig, with MainFragment$BannerImagesObserver. Both observers capture the freshly inflated binding. They are registered with `this`, the fragment, as the lifecycle owner. A fragment outlives its view, so each time the view is recreated a new observer is added while the old ones stay active. The old ones keep writing into a binding whose views are gone, and the fragment keeps that binding alive. Those stale observers are probably the cause.

The fix is to pass getViewLifecycleOwner() in both observe calls. The observers are then removed when the view is destroyed, and only one pair is active per view. This call is valid here because the fragment creates its view lifecycle owner before calling onCreateView. A test should recreate the view and check that each LiveData has one active observer, bound to the current binding.